When the arm control screens resume, the arm reset runs on the background send thread. Only the slider labels are pushed to the UI thread; the joint commands and arm drawing updates are not. The whole reset should run on the UI thread, so views are never touched off it and labels match the values sent.

In both control activities, onResume starts a send thread. It stops the base or tracks, sleeps, and then calls resetAllServo directly. That method sends every arm joint with sendArmJoint and records sliderValues. The label update is wrapped in runOnUiThread, reading sliderValues later. The joint sends, and probably the arm drawing pose, still happen off the UI thread, and the labels can show whatever sliderValues holds by then. I'll have the send thread post the whole resetAllServo call with runOnUiThread instead. Inside it, each label is then set directly from the value being sent. That is simpler than patching the inner runOnUiThread, and it keeps one ordering for sends and labels.

The tests in both activity test classes need to change. After pause and resume, only the two base-stop messages should come from pause and the send thread. The test waits, confirms the log stays at sent + 2, and sees the label still at the old value. It then waits for /joint5_controller and checks the label reads 0.